The OTP dialog setup in EkycResponseCallback, and the same pattern in the other dialog-building callbacks, passes a bare `1` to `requestWindowFeature` and casts every `findViewById` result. Readers can't tell what the `1` means. The code should say what it does, without changing behaviour.

When `authMode` equals "OTPGenerate" (ignoring case), EkycResponseCallback builds a `Dialog`, calls `requestWindowFeature(1)`, sets it cancelable, inflates `R.layout.otp_auth` and pulls out the OTP `EditText` with an explicit cast. The value 1 is the no-title feature, but nothing at the call site says so. The cast on `findViewById` is redundant because `Dialog.findViewById` is generic and the assigned field fixes the type. I'll use the framework's own `Window.FEATURE_NO_TITLE` constant rather than a local one or a comment, since the name documents itself and matches the platform. I'll also drop the redundant cast.

This needs an `android.view.Window` import. The inline `(Button)` cast before `setOnClickListener` stays, since there is no assignment there to infer the type from. I'm applying the same cleanup to the sibling callbacks and listeners. Behaviour is unchanged, so a test should only confirm the dialog still shows without a title and the OTP field resolves.